The track-info code calls static helpers on the Radio activity that have opaque numbered names such as access$5200. A reader can't tell what each call does without looking up its body. These helpers need names that say what they do, so the dialog flow reads clearly and is easier to maintain.

In this Runnable, run() removes dialog 3 and then calls three static helpers on Radio77451 whose numbered names say nothing. access$5200 sets trackInfoTask to null. access$5400 sets gettingTrackInfo to null. access$5000 sets trackInfoScrollY to 0. Before the third call, run() sets the title and description from the item and blanks the other track fields, and after it sets showingTrackInfo and shows dialog 2. I want each helper to have a name that states its effect: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. access$3100 becomes showLiveTrackInfo.

I'm renaming the helpers rather than having callers write the fields directly. That keeps the edit a pure rename. Call order stays the same and so does behaviour, including the fact that the onTrackInfo callback clears the pending item only after it sets showingTrackInfo. The same helpers are used by the sibling Radio classes and by their $16 callbacks, so every call site has to switch to the new names together. Any remaining callers probably still need a search across the project. Nothing should change at runtime, so the build compiling is the main check. A test could confirm that after run() the task and pending item are null, the scroll position is 0, and dialog 2 is shown.